The points mall's "剩余积分" balance may not show the correct value on devices whose locale writes decimals with a comma, such as German. The demo user should still see "剩余积分: 1000" on those devices. This needs a regression test so the balance display cannot quietly break for users in such locales.

The existing PointsMallTest checks that the balance text starts with "剩余积分: " and does not end in "--". It never checks the actual number, and it never runs under a non-default locale. The balance probably comes from hundredths, since the demo user has 100000 of them. If the conversion or formatting goes through locale-sensitive number parsing or formatting, a comma-decimal locale could produce "1000,00" or a parse failure that falls back to "--". I have not checked the formatting code itself, so that path needs a look. The test is the only file I am changing.

I am adding a Robolectric test with @Config(qualifiers = "de-rDE"), so the device locale is German without touching global defaults in other tests. It signs in through TestSession, opens the screen, and waits with Ui.settle until a non-placeholder balance shows. It then asserts the exact text "剩余积分: 1000". An exact match rules out both the "--" fallback and any comma-formatted value.